The frame-group component is a stub. Calling `load` with a `frames` list of page urls opens nothing. It only writes a null into the caller's parameters. `setIndex` does nothing, and destroying the group leaves nothing to clean up.

The group should open each listed url as its own page, resolved the same way as other urls. The first page should be visible and the others hidden. `setIndex({index})` should switch which page is visible. Reloading or destroying the group should close the pages it opened, so their lifecycle handlers run and no views are left behind.

Without this, pages cannot switch between sub-pages.

Today `resetFrames` ignores the view and just does `params.put("frames", null)`. `setIndex` has an empty body, and `destroy` only calls `super.destroy`. `invoke` returns null whatever it does.

The plain frame is getting a view that can open and close a page at a url. I'll build the group out of those views:
- For each url from `params.getList("frames", String.class)`, create one such frame, add it to the group, and open it. The url goes through the dispatcher's `resolveUri`, so relative urls use the scope's resolver and absolute ones are used as parsed. That method has to stop being private in the group dispatcher.
- A reload first closes and removes the frames already in the group, so a second `load` doesn't stack pages or leave the old ones running.

For switching I'll use one helper that makes the child at the index `VISIBLE` and every other child `INVISIBLE`. `INVISIBLE` rather than `GONE` probably keeps the hidden pages laid out at the group's size, ready to show. An index outside 0 to child count minus one changes nothing. That also covers `load` with no urls, or a null list: the call to show index 0 is a no-op on an empty group. `setIndex` reads `getInteger("index")` and ignores a missing value.

The index is a child position. It matches the url order as long as the group holds only frames.

Cleanup:
- The closing helper walks the children from the end, so removing by index stays valid.
- It touches only children that are frame views, closing each page before removing its view.
- `destroy` calls the same helper after `super.destroy`.
- Since it walks backwards, the pages close in reverse order.

The test should open a plain frame and a group with two pages, each logging when it opens and closes. After `setIndex` 1 then 2, it should check:
- the "opens" lines in order;
- that the plain frame's page and the last group page are shown and the middle one is not.

After destroying both, it should check:
- the "closes" lines, with the group's last page closing before its first;
- that no children remain in the frames or the root.